The Level class is hard to read because of two unclear names. The constructor's count parameter is called `arag`, which says nothing about its role: it sets how many enemies are added after the two that always come first. Inside the enemy-spawning method, the freshly built enemy is held in a local called `nE1`. Anyone reading or changing the spawning logic has to work out what these names mean. Please give both descriptive names, update the explanatory comment to match, and keep the level's behaviour exactly as it is.

The constructor takes an int named `arag` next to the context, game resources, renderer, display point, level params and dynamic enemy params. If it is positive, the constructor calls AddNewEnemy(0) and AddNewEnemy(1), then loops from i = 2 while i < arag + 2. That adds `arag` more enemies. The comment says AddNewEnemy clamps indices past the array to the last entry, so the value is not tied to the array length. If it is zero or less, the constructor falls back to mLevelParam.EnemyCount. So the parameter is a count of extra enemies on top of the fixed first two, and `extraEnemies` says exactly that.

The other problem is in the enemy-creation method. It builds an Enemy, passing CustomEnemy if one is given and mDynamicEnemy if not, along with the bound rect, type, picture id and zoom. It stores the result in `nE1`. It then sets animation, visibility, sensor size and distance on it, adds its sprite to mLevelRender, and appends it to mEnemyList. Nothing else in that scope competes for the name, and the "1" suffix implies a second one that does not exist. `newEnemy` reads naturally throughout the block.

I am renaming rather than restructuring. The loop could be folded into one loop from 0 to extraEnemies + 2. That would change how the code reads and invite questions about the comment's example, and the goal here is readability with no change in behaviour. So the control flow, bounds and calls stay identical. The only extra edit is the comment above the branch, which names the parameter. It needs to say `extraEnemies` so that its example (3 adds indices 0 through 4) still matches the code. The Russian comments and the other oddly cased parameters (LevelParam, DynEnemy, CustomEnemy) I leave alone to keep this change narrow.

Both renames are local. A parameter name in Java does not affect callers, since they pass the argument by position. `nE1` is a method-local variable. No other file needs to change, and the change needs no check for reflection or name-based lookups.

A test does not need new logic, but it is worth pinning the spawn counts the comment describes. With extraEnemies of 3 the level holds five enemies, from indices 0 through 4. With 0 it holds mLevelParam.EnemyCount. A test could also check that each created enemy's sprite was handed to the renderer. Such a test would confirm the rename did not shift a bound or drop a call. Building a Level needs a Context and render objects, so this probably takes fakes or an instrumented setup. Beyond that, a compile and a quick play of a level are enough.